The notification service's packet handler checks incoming packet types against the bare numbers 2, 4 and 6. Readers have to guess which message each number means, and the values could drift from the protocol definitions. The dispatch should use the protocol's named packet types so the handler is readable and consistent.

The dispatch in NotificationService compares typeId against literal integers. 2 triggers sending a PacketAuth with the client id, 4 answers with a PacketPong, and 6 builds a PacketNotification through Packet.build and checks its clientId. The comments explain the numbers, but nothing ties them to the protocol. If a type code changes on the packet side, this handler silently mismatches. I'll replace the literals with the named constants in Packets: AUTH_REQUEST, PING and NOTIFICATION.

I'm keeping the if/else chain and every branch body exactly as they are, so behavior is unchanged as long as the constants hold the values 2, 4 and 6. I still need to confirm that in Packets. I could switch to a switch statement, but that would change the structure without adding anything. Other places that compare type ids by number probably deserve the same cleanup, so I should look for them. A test should feed type ids 2, 4 and 6 and assert that the auth, pong and notification paths are taken.